When the system ends the app while the account picker is on screen, and the user then returns to it, the activity and its view model are rebuilt. The logged-in users list comes back blank, so the user cannot pick an account to continue. The picker should show the saved accounts again once they have loaded, and tapping one should still open the dashboard as that user. This matters because users who switch away and come back should not be stuck on an empty screen.

Right now LoggedInUserListFragment.onViewCreated fills an empty userList by reading the AuthenticationViewModel's studentObserver value once, at that moment. When the activity comes back after process death, the view model is new. Its studentObserver probably has not loaded yet when the fragment view is created. The read returns nothing, the list stays empty, and nothing fills it in later.

The fix is to observe studentObserver with viewLifecycleOwner instead of taking its value once. When a non-empty list arrives and userList is still empty, I assign it and run the normal onViewCreated setup again, so the existing padding logic (placeholders up to the adapter's three fixed rows) stays in one place. I could have moved that setup into a separate method. Re-entering onViewCreated keeps the change small. The userList.isEmpty() guard inside the observer stops a second emission from building the list twice. Null or empty emissions are ignored, so a loading state does not render an empty picker.

The existing AccountsTest flow reaches the accounts screen and checks the two names, but it only ever uses the live activity. I'll extend it to save that activity's instance state through the instrumentation and build a fresh AuthenticationActivity from the bundle. That gives a new activity with a new view model. The test should wait until the restored activity lists "Asha Gurung" and "Sita Adhikari". It should then click the first row on the restored activity and confirm the dashboard opens with "Asha Gurung" as the user.